Several names in the piece-dragging and board code describe their values wrongly or carry meaningless suffixes. In the drag-distance math the deltas are named as if they were squares. A fraction of the move is called pixelsPerMs. The bitmap accessor is getBitmap2. The listener parameter is listener2. In the board code, the engine's difficulty level is held as animSpeed, and the opening-book file is named audioFile. Readers are misled about units and purpose. The names should say what each value actually is, and behaviour must stay exactly the same.

In the piece class, the drag code computes endY-startY and endX-startX into a2 and b2. Those names suggest squared sides, but the values are plain deltas that are squared afterwards in the Math.sqrt call. I'll call them dy and dx. In the animation step, pixelsPerMs is really timeSinceLastFrame divided by 300, which is a dimensionless fraction of the total move, as its own trailing comment says. Naming it moveFraction makes the next line, where it is multiplied by distance to give pixelsTravelled, read correctly. setListener's parameter listener2 becomes listener, which shadows the field, so the assignment has to keep this.listener.

The bitmap lookup getBitmap2 on PieceBitmaps is public. Renaming it to getBitmap means every caller has to change in the same step: getBitmap here, and the assertion in AppStartTest. There is already a method around line 120 of PieceBitmaps returning a Bitmap, and it needs a look. If it is also named getBitmap, the three-int signature must still overload cleanly and resolve to the same body. The remaining callers probably just need a compile to confirm.

In BoardSurface, animSpeed is filled from settings.getDifficultyLevel() and passed to the engine, so it becomes difficultyLevel. ComputerMoveTask reads it and must follow. The same goes for the bookFile, turn-icon, initPieces and surface/startGameNumber renames there. No logic, constant or condition changes. The existing test asserting a non-null bitmap for type 5, color 1, set 1 should pass unchanged apart from the call name. The drag distance for (0,0) to (3,4) should still come out as 5.